Icons are fetched from the icon manager by raw numeric IDs such as 83 or 53, scattered through the client GUI. Nobody can tell from the call site which image is meant, and renumbering or checking icons means hunting down magic numbers. Every icon lookup should name the icon it wants, so the code is readable and consistent across the client.

Right now the login window asks AbstractManagerFactory.getDefaultIconManager().getIcon for 83 to build the logo label and for 53 to set the frame icon, which it casts to ImageIcon. MainFrame uses the same 53 for its frame icon. Other panels also use bare numbers: 42 for a padlock, 93 for an error marker, 51 for the trash button, 1 and 2 for lock states. The intent exists only in comments, if there are any. I want IconManager to hold named int constants and every caller to pass those, like DRASATIA_LOGIN and DRASATIA_FRAME_ICON here. Turning getIcon into a String or enum lookup would also work, but it changes the manager's API and its implementations. Named constants keep the int signature, so behaviour stays the same.

Each constant has to carry exactly the old number. If it doesn't, a logo or frame icon quietly swaps, and Login's cast to ImageIcon could fail inside its try block. Every file that gets the constants needs the IconManager import. A test should check each constant against its former numeric value, especially the shared frame icon, 53.